The favorites screen is written against names that say nothing: the pull-to-refresh interface, its layout and "loading finished" calls, the load-more callback, the adapter's click-listener fields, the adapter's data-replace call, and the user store's holder and collect-observable methods. Sibling screens such as search and the leaderboard pages are being moved to the descriptive names of the refresh and adapter libraries and of the user store. This screen needs the same move so it still compiles and stays readable. Its behaviour must not change: reload on refresh, load-more and favorite changes; complete loading on success and error; stop listening on destroy.

Today FavoriteActivity implements PullLoadMoreRecyclerView.a_2 and overrides rZ, which is its load-more hook. It sets up the recycler with vS and ends loading with vU. It assigns click handlers straight to the adapter fields aTp and aTr, and swaps in new data with x. None of these names tells me what it does; I only know from context, and from the doc comment that already speaks of "Pull-to-refresh and rZ", that rZ means load more and vU means loading is done. The search activity, the leaderboard fragment and the new city list fragment all use the descriptive API: PullLoadMoreListener, setLinearLayout, setPullLoadMoreCompleted, setOnItemClickListener and setOnItemChildClickListener. This screen has to match, or it won't build against the same types.

The user store moves too. The activity reaches the singleton through UserStore.Holder and uses register, unregister and post on the collect observable. The other files import app.state.UserStore, and I'm moving to InstanceHolder with addReceiver, removeReceiver and notifyReceivers. There is one real subtlety. The current code assigns collectListener from the return value of register(lambda), so it relies on register handing back the listener it stored. I won't depend on that. I'll assign the lambda to collectListener first and then pass that same field to addReceiver. onDestroy passes the same field to removeReceiver, which is what its comment asks for: the identical instance, or the observable keeps calling into a destroyed activity. The result is the same as before, but it no longer depends on a return value.

The subscription collection is renamed as well. Both loadFavorites and the collect toggle add their disposable to mSubscriptionCollector. The base class probably exposes this as disposables now, since SearchActivity and RankListVpFragment already use that name with add. I need to confirm the base class field before I rely on it. The loadFavorites doc comment names the field, so it has to follow.

In the weakly held success handler, the field assignments become setter calls with the same lambdas. The item-click listener is still set once, when the adapter is first created. Later results still go through the data-replace call, which is now setNewData. The child-click listener is still reinstalled on every result so it indexes into the latest beanList. That ordering matters, and I'm keeping it exactly. Loading still completes after both success and error, now through setPullLoadMoreCompleted.

I'm not restructuring anything else. The refresh and load-more handlers both still reload the whole list with no page offset, as documented. Adding paging here the way the city fragment does would change behaviour, and that isn't the aim. The two places that broadcast a UserCollectBean after a toggle only swap post for notifyReceivers, with the same uid and favorite status.

For checking, I want a test that pins down four things. Posting a collect change triggers a reload. After onDestroy, posting no longer reaches the activity, which proves the same instance is unregistered. A failed load still ends the refreshing state. A second successful load replaces the adapter data rather than creating a new adapter, and the child click then uses the new list. A plain build of every caller of these renamed APIs also needs to pass.